In TableLayout, initRow names its row index parameter num, while setChild and the rest of the table API call the same thing row. The mismatch makes the code harder to read. The parameter should be named row, with no change in behaviour.

initRow takes an index, a column count and a weight. It sets rowWeights at that index, makes a weights array with every column set to 1, and makes empty cellFlags and children arrays of the given length. The index is called num, but setChild directly below takes row and col. So a reader has to work out that num is the same row index. The fix is just a local rename to row, applied to every use inside the method body. Nothing else in the method changes.

Callers pass arguments by position, so a parameter rename needs no edits at call sites. The method's doc comment probably has a parameter tag, and I need to check whether it still says num. The weight tag stays as it is. A rewrite of the method seems pointless because the logic is fine. This rename goes along with similar naming cleanups in other classes, all with no change in behaviour. A useful test calls initRow and checks the weights, flags and children arrays for that row, which should show the same behaviour as before.